In the message list, rows whose "operation" column is not a number should show an empty title. Today the title is cleared, but later row-binding code for some message types can write text back into it. Non-numeric operations must end with an empty title.

When binding a row, the adapter reads the "operation" column and tries Integer.parseInt on it. If that throws, it clears mHolder.tvTitle right away. The trouble is the order. A lot of branch logic runs after that point, including the rehab branches, and some of it probably calls setText on tvTitle. So the early clear can be overwritten, and a non-numeric operation can still end up with a visible title.

I could add a parse check to each later branch that touches the title, but that spreads one rule across many places. Instead I set a local boolean inside the catch and clear the title again once those branches are done. The clear has to come before the dcw_type comment, because that comment says the later code must stay after the rehab branches. I keep the early clear too, so nothing in between sees a stale title. A null operation string also throws in parseInt, so it counts as non-numeric as well. A test should bind a row with a non-numeric operation that takes a title-setting branch and check that the title ends up empty, and it should check that numeric operations still show their normal title.